In the recording dialog, the field that holds the one-second tick subscription is called `subscribe`. The name reads like a verb or a method and says nothing about what the field holds, so the stop and teardown code is harder to follow than it should be. It should have a name that says it is the recording timer, with comments to match. Behaviour must stay exactly as it is today.

Right now `countDownTimer()` stores the `Disposable` from `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` observed on the main thread in a field called `subscribe`. Two places dispose of it. `onDestroyView()` does so after a null check, before calling `idealRecorder.stop()`. The stop path, after it works out `seconds` and hides `waveView`, does so if it is not already disposed. A field named `subscribe` sitting next to calls like `.subscribe(...)` is easy to misread as the method. Calling it `timer` matches what it is and the method that creates it. I am not wrapping it or moving it into a helper, because this is purely a naming fix. Related renames in other files are part of the same cleanup.

I only rename the field and its uses in this class, and I update the comment in the stop path so it says `timer`. The null check in `onDestroyView()` and the `isDisposed()` check in the stop path keep their current form. The stop-path comment says a stop without a start would find the field null. That risk still needs its own look, separate from this rename. Nothing changes at runtime, so the check is that the project compiles. A quick manual pass should confirm three things: the tick still updates during a recording, it stops when recording stops, and closing the dialog mid-recording still ends both the timer and the recorder.